The binding classes for the fragment_club layout have names that match neither the layout nor the usual data binding naming. The abstract binding and its implementation should carry names derived from fragment_club, so ClubFragment and the mapper point to it clearly.

Right now DataBinderMapperImpl imports VideoListBinding2, and for LAYOUT_FRAGMENTCLUB it builds that class when the tag is "layout/fragment_club_0". VideoListBinding2 extends TabPagerBinding3. ClubFragment imports TabPagerBinding3 under the alias TabPagerBinding. None of these names say that they belong to fragment_club, so the same layout is known under three names. I rename the abstract class to FragmentClubBinding and the implementation to FragmentClubBindingImpl. Then ClubFragment can use the real type without an alias. A generic name like TabPagerBinding would be wrong here, because the class holds fragment_club's own views such as backView and shareView.

In the mapper, I change the import and the constructor call in the fragment_club case. The tag check and the IllegalArgumentException message stay as they are. The constructors and the view order passed to super, which starts with backView, pager and shareView, must keep that order. Swapping the two ImageViews would still compile. Any other place that still uses the old names needs a look. A test should inflate fragment_club and check that the binding is a FragmentClubBindingImpl with backView and shareView correctly wired.